The engine can crash with ConcurrentModificationException, or act on a half-updated viewer set, when viewers join or leave while the viewer list is being walked. These are the two places that read the set of viewer IDs from the video size map. Each should work on a stable view that later map changes cannot disturb.

In both methods, `viewerList` is filled inside `synchronized (this)` by taking `m_videoSizeMap.keySet()`. That key set is a live view backed by the map, not a copy. So the lock only guards getting the reference. Once the block exits, any code that iterates `viewerList` is reading the map's current keys unprotected. If another thread adds or removes an entry during that time, iteration can throw ConcurrentModificationException or see inconsistent contents.

I could widen the synchronized block to cover the whole loop. That would hold the engine lock during whatever per-viewer work follows, which is probably slow or calls out, and it risks contention or deadlock. Instead I'll copy the keys into a new `HashSet<Integer>` while still holding the lock and iterate the snapshot outside it. The null check and the empty-map check stay as they are, so `viewerList` remains null when there are no viewers. One consequence is that a viewer removed after the snapshot may still be processed once; the per-viewer code probably needs a look to confirm it copes with that. A test should mutate the map from another thread while the list is iterated and assert no exception.